The shopping-cart success code 10001 is written as a bare number in several fragments, adapters and the search activity that react to cart callbacks. It should come from one shared, named definition owned by the cart utility. That keeps the meaning readable and stops the copies from drifting apart.

In CommonBusinessFragment, the click listener on mCommodityAdapter compares the reported viewType against the literal 10001. When it matches, it calls viewModel?.handleBuyState() and redraws the whole list. The same literal is repeated in FavorProjectFragment, MainFragment, CommodityAdapter, RecommendGroupCommodityAdapter and TestProjectSearchActivity. In the two adapters it is the state code returned by GpShoppingCartUtil's handlers, and the adapters then forward that code to the fragments. So the number really belongs to GpShoppingCartUtil, and it should be exposed there as CALL_SUCCESS rather than repeated as a magic value.

I could define a local constant in each fragment, but that keeps several copies that have to agree with each other. Referencing the utility's constant ties every consumer to the producer. It means importing GpShoppingCartUtil here. I need to confirm that CALL_SUCCESS exists in the utility with the value 10001, because otherwise cart updates stop refreshing. A test should pin down that a success callback still triggers handleBuyState and notifyDataSetChanged.